The screens tag their server requests with bare operation codes such as 211, 212 and -1, repeated in each activity. Nobody can tell what those numbers mean, and they are easy to get wrong when copied. The codes should be named once and shared across screens.

In NotificationHome, getOperationType checks the request URI. It returns 212 for the GetPolicyGroup call, 211 for GetNotification, and -1 for anything else. Other activities follow the same pattern with their own literals: 429 in Notificationdetails, 500–503 in the delivery screens, 421 and 422 in the menu screen. Some screens already use named SFMAppConstant entries, for example OPTYPE_GET_MODEDATA. Because the literals are scattered, a clash or a typo between screens would go unnoticed. I'm moving these codes into SFMAppConstant, next to the entries that already exist there.

For this class I'll name the codes OPTYPE_POLICY, OPTYPE_POLICY_DETAILS and OPTYPE_UNKNOWN. Each constant has to keep the old value exactly: 212, 211 and -1. Several callers still need a look, and those values must not shift under them. The operationType field is stored but never read back in this class, so behaviour should not change. A small test should feed each URI to getOperationType and assert the numeric result, including -1 for an unmatched URI.